The fragment behind the "承認済み" (approved) tab on the comment list screen is named CommentListFragment2. That name only says it is a second variant of CommentListFragment, not what it does, and it reads badly next to NoPermitCommentFragment for the other tab. Rename it after its role so the two tab fragments are easy to tell apart. Behaviour stays exactly as it is.

CommentListActivity's pager adapter builds CommentListFragment2 through newInstance(blogId) for position 0 and sends every other position to NoPermitCommentFragment. In instantiateItem it casts the restored fragment back to CommentListFragment2 and keeps it in the commentFragment field. That field's own doc comment already calls it the 「承認済み」 tab, but the class name doesn't say so. I'm renaming the class to PermittedCommentFragment so it pairs with NoPermitCommentFragment. I'm not merging it into CommentListFragment, because it subclasses that class and also implements AlertDialogFragment.ButtonListener for its delete-confirmation flow, so it needs to stay a separate class.

This is a straight rename. The class declaration, its newInstance factory, and the file move come first. Then the references: the import, the field type, the factory call and the cast in the activity, plus the field and constructor parameter type in CommentListDeleteTask. Anything else referencing the old name, such as layouts, manifests or proguard rules, still needs a search. No logic changes. The field keeps the name commentFragment, so callers of it are unaffected. A test would check that position 0 yields the renamed fragment, that position 1 yields NoPermitCommentFragment, and that restoring the fragment after a configuration change still casts cleanly.